The ID holder class named ColorIds does not hold colours. Its fields are used as dialog window animation styles and as a dialog theme, in places such as the intro and tutorial dialogs, the exit dialog, and the feather screen's dialogs. The name misleads anyone reading these call sites. It is also easy to confuse with ColorIds2. The holder's name should say that it holds style resources, and every user should follow the new name.

Today MainActivity assigns ColorIds.colorLowerA to a dialog window's windowAnimations before show(). It does this in two places. It also passes ColorIds.exitDialogTheme as the theme argument when it builds the exit Dialog. FeatherActivity does the same with ColorIds.dialogAnimation for three dialogs. All of these are style resource IDs, yet the class that holds them is called ColorIds. That sits next to ColorIds2, which probably does hold colours. I rename the class to StyleIds and keep its static, reassignable int fields and their values as they are. Behaviour stays the same; only the name changes. I leave the field names alone. colorLowerA is still an odd name for an animation style, but renaming fields would widen the change.

A class rename in Java also means renaming the file. Every import of app.image.ColorIds has to switch to StyleIds, and so does every qualified reference. For now that is MainActivity and FeatherActivity. I should search the project for any other user of ColorIds, including code that reassigns these fields at runtime. No test is needed beyond a clean compile. A quick check that the dialogs still open with their animations and the exit theme would confirm nothing shifted.